On the address list screen (MyAddressActivity), a failed request for the consignor address list does nothing: the user sees an empty or stale list and gets no feedback. The request also keeps running after the screen is closed, so its callbacks can still arrive after the activity is gone. A failed load should tell the user that fetching failed. Leaving the screen should stop any request still in flight.

Right now the address-list request in MyAddressActivity subscribes with an Observer whose onSubscribe and onError are both empty. The Disposable is thrown away, so nothing can cancel the subscription. When the activity is destroyed mid-request, onNext still runs on the main thread against the adapter and listBeans of a dead activity. An error is swallowed silently. The request is probably also re-issued from the path that clears listBeans and calls initData again, so several subscriptions can be live over the screen's lifetime.

I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. A single Disposable field would be overwritten when initData runs again. I'll clear the composite in onDestroy before calling super. I use clear rather than dispose so the container stays usable, though after destroy that hardly matters. onError shows a short Toast, "获取失败", matching the other gift and address screens that get the same treatment now. A test should check two things: an error from the request shows the toast, and destroying the activity while a request is pending means onNext never touches the list or the adapter.